The example program is harder to read than it should be. Most of it is blocks that create a request object and set its fields one at a time before each API call, so the sequence of calls it is meant to show gets lost. I want each request body written inline, in one short readable form, next to the call that uses it. Every endpoint must still be called in the same order with the same meaningful data. The coordinates and passwords used across the program should be simple and consistent.

Right now `main` in ExampleApp builds every request body by hand. It creates `UserRegisterBodyRequest`, `UserLoginRequest`, `PriceRequest`, `AddressSavedRequest`, `BodySCCRequest`, `BookCarRequest`, `BookSelectCarRequest` and `BodyYeuCauTuVanRequest`, then assigns their public fields line by line. Most of these objects live only long enough to be passed to a single `api.*` call. The saved-address flow also keeps the address id in a separate local that is only used for the delete call. Because of all this setup, the program reads as object construction rather than as a walk through the API.

To fix it, I'll add a small private generic helper that takes a JSON string and a class and returns `new Gson().fromJson(json, type)`. Each body then becomes a one-line literal at the call site. I prefer this to adding constructors or builders to the request classes. Those classes are shared with the rest of the project, and the goal is to tidy the example, not to change the model API. Gson's `fromJson(String, Class)` parses leniently, so unquoted keys and single-quoted strings like `{name:'Lan',...}` are accepted. That keeps the literals short enough to sit inline. I still need to make sure `Gson` is imported in this file.

Address-like data is repeated between the saved address, the plain booking and the chosen-car booking. I'll put it in one `place` string containing name, address, lat, lng, phone and carId, and deserialize it into `AddressSavedRequest`, `BookCarRequest` and `BookSelectCarRequest`. Gson ignores keys a class has no field for, so each class picks up only what it declares. One effect is that the chosen-car booking now goes to "1 Thuy Van" instead of "2 Ha Long", which is fine for a demo. The delete call can take the id straight from the `getDiaChiLuu` result, so the local goes away. I'll also drop the email from sign-up, and shorten the password to "pw" (and "pw2" for the profile change). The form-encoded login must use the same "pw" so that it still matches the account that was just registered.

The literals write coordinates as plain numbers, and the price request contains 10.34/107.08 directly. So I'll round `LAT` and `LNG` to 10.34 and 107.08. That way the constants, the `place` string, the price request and the query-string calls all agree.

The main risk is silent mismatch. Gson maps JSON keys to Java field names unless a field has `@SerializedName`. If any of these request classes rename fields that way, my keys (`fromLat`, `carId`, `content` and so on) would be ignored without any error and the field would stay null or zero. I need to check each class for annotations and confirm the exact field names. I also need to check field types: if lat/lng were `int` or `String`, the numeric literals would fail or be coerced. Typos in keys have the same silent failure, so I need to be careful with them.

A test should deserialize each literal into its target class and assert that every field the old code set explicitly still has the same value. The exceptions are the deliberate changes: the password, the coordinates, the chosen-car address, the dropped sign-up email and the shortened consultation content. It should also check that `place` fills `carId` on `BookSelectCarRequest` and `phone` on `BookCarRequest`. Running the whole program should still make every call in the same order. None of the callback-based calls change, so the `CountDownLatch` count of 7 stays correct.